Several Robolectric test classes each carry their own copy of the same helpers. These include resetting the database singleton before each test, opening a DatabaseHelper, running a one-value query, pressing a dialog's positive button, and walking a view tree to find the first ListView or EditText. The copies have already drifted apart. Some close the old database instance and some only null it, and each clears a different set of refresh flags. Tests also reach into one another, calling InventoryTest.db() from the stock tests, for example. The goal is one consistent way to do these things across the suite, so a fresh database always means the same thing and helpers live in one obvious place.

The stock test class resets state in its @Before method by nulling unnamed.DatabaseHelper2.instance and clearing Bill_edit.needsRefresh and Bill_edit.dataChanged. It does not close the old instance. EntryPointsTest and AccountsTest close it first. InventoryTest nulls it and clears Offer_edit.needsReload instead. Which static flags get cleared therefore depends on which class a test happens to live in, and a flag left set by a previous test can leak into the next. I want every test class to call a single shared fresh() on the existing Enter helper. That method should close the old instance, drop it, and clear all of those static flags: Bill_edit's two and Offer_edit's.

The query helpers have the same problem. InventoryTest and AccountsTest each define db() and one(sql) with identical bodies. The stock tests borrow InventoryTest's, and EntryPointsTest does too. Those belong in Enter next to fresh(), so test classes stop depending on each other. I'll switch the stock tests to Enter.db() and Enter.one(...). Other classes can use static imports of Enter.one, Enter.db and Enter.ok, where that keeps their many call sites short. The positive-button logic in InventoryTest handles both the framework AlertDialog and the support one and then idles. It becomes Enter.ok(dialog) so other tests can share it.

The view-tree walks are the third cluster. StockTest has listIn, InventoryTest has firstEdit, and EntryPointsTest uses ReportsBTest.findList and SystemTest.find. All of them do a depth-first search for the first view of a type. A single generic Nav.find(view, Class) covers all of them. Nav already holds the navigation helpers, so it is the natural home. I'll keep the same depth-first, first-match order so each call site finds the view it found before. For StockTest the dialog's ListView lookup and the movement page's ListView both become Nav.find(..., ListView.class). Once the recursion goes, the View and ViewGroup imports go too. The old helpers returned null when nothing matched, so it's probably best for Nav.find to do the same and let callers fail where they did before.

Two alternatives are worth rejecting. One is a common base class with @Before in it. But these classes run under RobolectricTestRunner with their own annotations, and a static helper call is lighter and more explicit. The other is leaving each class's reset as is and only adding the missing flags. That keeps the duplication that caused the drift.

There are edge cases. Closing the previous instance must tolerate a null instance, as the existing guarded code does. Resetting flags that some classes never touched is harmless, but I should probably check that no test relies on a flag staying set across tests. The "More reports" loop that polls Enter.one until qty reads 70 keeps its bound of 50 idles.

Other things have to change too. EntryPointsTest's addDialog now uses Nav.find with AbsListView. InventoryTest's launchAndFindItemMaster scan of started intents moves to a Nav.started(className) helper. The menu-walking loop for reports goes through SystemTest.optionsMenu. Verification is the existing suites themselves. Every assertion string should be unchanged, such as "2,1", "7|1|43", "75|3", and the count of closed years being 1. The suites should pass in any class order, which the unified reset is meant to guarantee.